The footer text fragment, like its sibling fragments, extends an oddly named base class, p_2, and overrides a two-argument method z. It gets resources through an unclear p() call. It should be a normal androidx Fragment that builds its view in the standard onCreateView lifecycle callback, so the code is readable and behaves like any other Fragment.

Right now FooterTextFragment extends p_2 and does its inflation inside z(LayoutInflater, ViewGroup). It reads the Configuration through p().getConfiguration(). It then inflates layout 2131558530 and fills the static titleText, subtitleText and hintText fields, sizing them by width band. Nobody can tell what p_2, z or p() mean, so the class fits neither the Fragment API nor what maintainers expect. The same pattern sits in the header, lyrics, count and playback fragments, and they are moving to Fragment together. This file has to match them, or the package ends up mixed.

For this file, I switch the import and the superclass to androidx.fragment.app.Fragment. I replace z with onCreateView(LayoutInflater, ViewGroup, Bundle), which also needs the android.os.Bundle import. I replace p() with getResources(). The inflation, the width bands and the static field assignments stay as they are. A test should check that the view inflates and that the three TextViews are assigned once the fragment is attached. It should also check that text sizes still follow the configuration's width bands, including the case where nothing is set below 320.